ItemEvent exposes a public setEnabled and a public hasFocus that nothing uses. They let callers flip the enabled state that should stay fixed, and they widen the API for no benefit. Remove them so every item stays enabled, while isEnabled and the internal focus tracking keep working.

ItemEvent keeps an enabled flag that defaults to true, plus a public final setEnabled to change it and isEnabled to read it. Focus is tracked in a focused field set by the package-private setFocus and read through the public hasFocus. These public methods are probably dead API. Nothing needs an item to become disabled, and the focus query probably goes unused.

I will delete setEnabled and make enabled a final field initialised to true, so isEnabled always returns true and the class states that invariant plainly. I'll also delete hasFocus. Keeping setEnabled as a no-op, or only lowering its visibility, would leave misleading surface. I'm leaving the focused field and setFocus in place, because other code in the package may still call setFocus. Before this lands I need to search the project for callers of setEnabled and hasFocus, and the compile will confirm nothing still depends on them. A test should check that isEnabled is true on a fresh subclass instance.